The commodity list's tag-building code still calls the tag factory's one-argument form for text-less tags. The factory is being standardized on a single two-argument entry point. This adapter needs to match so it keeps compiling and still shows the same tags in the same order.

Right now this adapter builds its tag list in a fixed order: pre-sale as type 0, coupon as type 1 with a formatted yuan amount, quick-send as type 3, and discount sample as type 4. Only the coupon call passes a text argument. The others rely on the one-argument form of TagFactory.createTag. The live commodity adapter is moving from makeTag and makeTextTag to the two-argument createTag. I take that to mean the factory is converging on one signature, so the single-argument overload probably goes away or stops being the intended path.

I'll pass null explicitly for the text-less tags rather than inventing placeholder text. That keeps these tags text-free and leaves the type codes and append order untouched. The coupon case already passes its text, so it stays as it is, including the fallback that formats a missing amount as 0.

A test should check that each flag combination still yields the same tag types in the same order. It should also check that the coupon text is unchanged. Other callers of the one-argument form probably need the same update and still need a look.